ISO 8601 date formatting and parsing breaks on devices whose default locale does not use ASCII digits. Formatted timestamps come out with localized digits, and valid server strings are rejected. Dates with a numeric offset such as "+0200" are also rejected unless the device's time zone happens to match that offset. The output and parsing of these machine-readable timestamps should be the same whatever the user's locale and time zone.

Every `SimpleDateFormat` here, in `getDateFormatIso8601`, `getDateFromFormatIso8601` and `isValidFormat`, is built with `Locale.getDefault()`. ISO 8601 is a wire format, not a display format. Under a locale whose digits are not ASCII, the formatter probably writes those digits, and the parser probably fails on ASCII input. I pin all of them to `Locale.US` rather than `Locale.ROOT` or a per-call locale argument. `Locale.US` is the conventional fixed choice for machine formats, and no caller needs anything else.

The second problem sits in `isValidFormat`. It accepts a string only if format(parse(value)) reproduces it exactly, but it never sets a time zone, so it formats in the device's default zone. For the numeric-offset pattern, "…+0200" parses to the right instant and is then printed with the device's own offset, so the check fails. I set the checker's zone from the last five characters, "GMT" plus something like "+0200", so the round trip prints the same offset back. For inputs ending in a literal Z (for example ".678Z"), that id is not a valid custom zone, so `getTimeZone` falls back to GMT. That suits the millisecond form, which `getDateFromFormatIso8601` also parses in UTC.

Tests should run with the default locale and zone changed. One should use a locale with native digits and check that formatting gives ASCII digits. Others should parse ".678Z" input keeping its milliseconds, and "+0200" and "-0530" inputs while the device zone is something else. A month-13 input should still be rejected.